The gallery model's field names don't match the data they hold. The image address sits in "label", the artist credit in "description", and the feed's id in "index". That makes the JSON parsing and adapter code confusing. The model should use names that match the feed's keys.

Right now Item stores three values under names that hide what they are. CloudGalleryFragment.parseItem reads "id", "url" and "credits" from each JSON object and passes them to setIndex, setLabel and setDescription. PhotoAdapter then calls getLabel to load the image and to build the intent, and getDescription for the credits extra. Anyone reading the adapter has to trace back through the parser to learn that getLabel is a URL. I'm renaming the fields and accessors to id, url and credits so they match the JSON keys directly. Keeping the old names and adding comments would leave the mismatch in place.

This is a pure rename with no behaviour change. The null-until-set contract stays, and the class comment needs updating to name url and credits. Every caller has to move at the same time: the parser, all three places in PhotoAdapter, and CloudGalleryFragmentTest, which asserts on the file names taken from getLabel. Other callers may exist and still need a search. The existing test ordering assertions, switched to getUrl, should keep passing unchanged.